In the order list, a row for an order that has no service entries, or no address details, shows stale data from whichever order previously used that recycled row: the patient name, address, remarks and status text. Its phone button can offer the wrong number. Tapping the map button on an order without address details crashes instead of opening the map screen. Each row should show only what belongs to its own order, with empty fields where data is missing. The map screen should still open. Nurses rely on these rows to call and visit the right patient.

The adapter's getView reuses views through a holder, but it only writes to a field when the data for it exists. When getOrderServiceList() is empty, tv_order_user_name is never set. When the address block's condition fails (probably a null check on getOrderOther()), neither tv_order_user_address nor the visibility of tv_order_remarks is set. The status section also runs only when there is at least one service, so tv_order_status and the text of home_order_robbing keep whatever the previous row left behind. Likewise, phone is assigned only when a service exists, so the value rowPhone captures for the phone listener may not come from this row's order. The map listener calls getOrderOther().getAddress() without any check, so a row without that object throws when tapped.

The root cause is that the view holder makes every skipped assignment a leak from another order. I could reset every field at the top of getView before filling it, but that spreads the defaults away from the code that owns each field and touches branches that already work. Instead, I'll give each existing conditional a matching else. It clears the name, clears the address and hides the remarks, clears the status and button text, and sets phone to an empty string. The existing comment on the status block should also say that an order without services shows neither a status nor a button text. For the map, I'll only add the address extras when getOrderOther() is non-null and still start OrderMapActivity either way. That keeps the button usable and leaves the map screen to handle missing extras, which I still need to check.

One edge case matters. The status block's existing comment says that a schedule value other than 0, 1 or 3 changes neither the text nor the button. That behaviour is unchanged here, so I'm only adding the empty-list branch and not reworking the switch.

The test should build a real recycled row. It renders a fully populated order first, then passes that view as convertView for an order with an empty orderServiceList and no orderOther. It then asserts that the name, address and status are empty and that the remarks view is GONE. Clicking the phone button should produce a dialog whose message is exactly "您确定拨打" with no number appended, and clicking the map button should start OrderMapActivity without crashing.